The Robolectric screen tests for the order flow start activities and never shut them down. In the order-list test, the "page 0" screen is still live while a second "page 1" screen is built and exercised. The confirm-order, wish-order and goods-detail helpers behave the same way. Stale activities may keep background loads and callbacks running into later steps or later tests, which makes results depend on leftovers. Each screen a test opens should be fully shut down once the test is done with it, so every step starts from a clean state.

Right now the order-list test calls Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. Once the controller is thrown away, nothing can drive the activity past resumed. The first screen, opened with page 0, stays resumed while the test waits on network-backed tab contents and clicks through refund actions. The test then builds a page 1 screen on top of it. Both screens probably share backend state and the main looper, so work the first one still has queued could land while the test waits on the pending tab. That is the kind of interference that makes waitUntil checks flaky.

The fix is to keep the ActivityController, here all0 and pending1, and still take the activity from it with get() so the existing assertions stay the same. I tear the first screen down with pause().stop().destroy() before building the second, and the second once its checks pass. Ordering matters here. Destroying all0 before asserting on the apply intent would be wrong, so teardown goes after the last use of orders. I leave the final page 4 case alone because it only asserts isFinishing(), and that activity already closes itself.

An @After hook would tidy up at the end, but it would not help between the two screens in the middle of one test. Explicit teardown at each handoff does. The same pattern goes into ConfirmOrderActivityTest, its buyIntent helper, and ConfirmWishOrderActivityTest. In buyIntent I destroy the detail screen before reading getNextStartedActivity. That should be fine, since the started intent is probably still recorded on the shadow, but it is worth checking. I also drop the leftover debug println in the Alipay test in ConfirmOrderActivityTest. For tests, I want the existing assertions to still pass with lifecycle calls in place, and no callbacks firing after destroy.